The endpoint constants in ReqApi, such as those under GroupApi, FileApi and UserApi, are named in lowerCamelCase (postDetail, uploadFile, addGroup, uploadAuthRes and so on). That reads like field or method names rather than fixed values, and it breaks the usual Java convention that constants are upper case. The wanted outcome is for every endpoint constant to follow the upper-snake-case convention, and for every activity that issues requests to keep compiling and to hit exactly the same endpoints as before. No request behaviour, request code or parameter may change.

In this activity each network call passes a ReqApi constant to doPost or doUpload, followed by a parameter map, an optional response Type, for the upload a file name and path, and a request code. Loading the post detail uses 4008, setting a fine post uses 4012, adding a voice review uses 4003, the review waterfall uses 4001, joining the group uses 4011 and the file upload uses 5000. The constants themselves are lowerCamelCase, like GroupApi.postDetail and FileApi.uploadFile. The only problem is naming. Checkstyle-style rules and readers both expect static final values in upper case, so I am renaming the constants in ReqApi and updating every reference.

Renaming is a mechanical, compile-checked operation, so I am doing it in place rather than adding upper-case aliases next to the old names. Aliases would leave two names for each endpoint and invite drift. In this file the references become POST_DETAIL, SETFINEPOST, ADD_POST_REVIEW, POST_REVIEW_WATERFALL, ADD_GROUP and FileApi.UPLOADFILE. Some names get underscores and some do not (SETFINEPOST, UPLOADFILE, ADDPOST, CHECKGROUP). That inconsistency is unfortunate, but each reference has to match whatever spelling ReqApi ends up declaring, so I copy those names exactly. Everything around the calls stays as it is: the showDialog flags, maps, types and request codes, including the truncation of radioDuration to int.

The same renames hit many call sites. GroupsPostAddActivity, UserAvatarActivity, GroupsDailyPracticeActivity, GroupsCreateActivity, GroupsEditActivity, RzCameraActivity and VideoRecordActivity all need updating, and UserApi.uploadAuthRes becomes UPLOADAUTHRES. Any missed reference fails the build, which is the main safety net. What the compiler cannot catch is a string value changing during the rename. A good check is a test that asserts each renamed constant still holds its previous endpoint path, or a quick comparison of the ReqApi values before and after. Either one confirms the requests reach the same URLs.